Many fragments have a method called updateLocale that has nothing to do with locale. It loads crops, validates a form, opens the camera, and so on. The misleading name makes callers hard to read and invites misuse. Each should be named for what it actually does.

In this fragment, updateLocale just calls presenter.loadCrops with the user's phone number, and the results come back through CropCallback. It runs at the end of view setup, and again when removing a crop finds no adapter to update. HomeActivity's onDismiss also calls it from outside. Nothing about locale happens, so anyone reading onDismiss would wrongly think it refreshes language. The same misnaming runs through several other fragments, each with its own unrelated body.

I'll rename it to loadCrops, matching the presenter call and the existing doc comment. Because it's public, the call in HomeActivity's onDismiss must change in the same step, and I'll still need to check for any other external callers. The other fragments get names that fit their own bodies, and in AbstractAddCropFragment the name used by its AddCropFragment subclass follows too. Behaviour doesn't change, so a build is the main check. A test could confirm that onDismiss still triggers presenter.loadCrops.